The save-and-share screen does not build against the real Android support library or the Facebook Audience Network SDK. Its base class, toolbar and up-navigation calls, permission checks and interstitial ad calls all use short, unclear names that do not exist in those libraries' public APIs. Sharing is also unreliable: the saved file's path arrives as a plain string and is turned directly into a Uri, which other apps probably cannot open. I want the screen to compile against the published libraries, keep its current toolbar, ad and permission behaviour, and hand receiving apps a Uri they can actually read.

Right now `SaveShareCard` extends `android.support.v7.app.b_2`. It sets up its toolbar with `a(toolbar)`, `f().b(true)` and `f().a(true)`, and it handles up-navigation in `g()`. It checks permissions through `android.support.v4.content.a_2.b`. It drives the interstitial through `h`, `j`, `c` and `com.facebook.ads.a_2`. None of these names exist in the published support library or Audience Network SDK, so the class cannot compile against them. Sibling screens such as `SavedCardsActivity` and `ShapeCropActivity` have the same problem and are being moved to the public names at the same time, so this screen has to follow.

I have to work out what each unclear call means from how it is used. `a(toolbar)` followed by calls on `f()` fits `setSupportActionBar` and `getSupportActionBar`. The two boolean calls fit `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. `g()` returns a boolean after `finish()` plus a transition, which is `onSupportNavigateUp`. On the ad side, the comment already says `showAdIfReady` clears the loaded flag just before calling `c()`, so `c()` is `show()` and the no-argument `a()` is `loadAd()`. The listener gets the same treatment:
- the two-argument `a` is `onError`, and its error's `b()` is `getErrorMessage()`;
- the one-argument `a` sets `interstitialLoaded`, so it is `onAdLoaded`;
- `b` bumps the shown count, so it is `onInterstitialDisplayed`;
- the empty `c`, `d` and `e` become `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`.

The permission helper is `ContextCompat.checkSelfPermission`. I am keeping the odd existing flow as it is: it checks READ, and only if that is not granted it checks WRITE into `permitionRequestCode`.

I could keep the mystery names and supply shim classes with those names. That would only hide the mismatch and break the next time either library is updated. Importing `AppCompatActivity`, `ContextCompat`, `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError` directly matches what the other screens are doing, so I am taking that route.

The sharing bug has a separate cause. The "filename" extra is a filesystem path, and `Uri.parse` on a bare path produces a Uri with no scheme. Even a file scheme would probably be refused by receivers on recent Android versions. Using `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and a `File` built from the path gives a content Uri instead. This depends on a matching provider entry and paths resource, which still need a look and possibly adding. If the path falls outside the configured roots, `getUriForFile` throws. The surrounding `catch (Exception ignored)` swallows that, so `imageUri` is never assigned from the path, and sharing should fall back to inserting `sharedBitmap`, depending on what `imageUri` held beforehand. When the extra is absent, the existing fallback is unchanged. I also need to check whether the share intent grants read permission on the Uri.

The rest of the behaviour must stay the same:
- the static `interstitialLoaded` and `interstitialShownCount` counters;
- the check that loads when not loaded and shows when already loaded;
- the debug-only error toast;
- the 0.5 s executor shutdown timing.

A test should pin down several things. With an ad-free or ads-disabled setup, no `InterstitialAd` is created. `onAdLoaded` sets the flag, and the next `showAdIfReady` clears it before calling `show()`. `onSupportNavigateUp` finishes the activity and returns false. When a "filename" extra points at a file under the provider's roots, the Uri that gets shared has the content scheme and the expected authority. When the extra is missing, sharing falls back to the bitmap path.